The ad code still refers to Google Mobile Ads types by opaque short names such as `h`, `l` and `c_2`. Banners, listeners and the ad size should use the real SDK classes and methods, so the code is readable and matches the SDK docs. Banner fallback to MoPub must keep working the same way.

Right now AdManager builds banners with `c.d.b.a.a.h`, requests with `c.d.b.a.a.e_2` and its builder `a_2`, and sizes with `c.d.b.a.a.f.a`. The banner listeners extend `c_2` and override `c(l)` for load failures. What these names mean is unclear from the code itself, so I'm switching to `AdView`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener` and `onAdFailedToLoad(LoadAdError)`. The listener override needs the most care. It has to override the real callback, otherwise the MoPub fallback in `PersonalizedBannerListener` never runs. `NonPersonalizedBannerListener` only needs its constructor type updated. The comment saying the listener is attached after loading still applies, and I reword it around `loadAd`.

The behaviour is meant to stay the same, but AdManagerTest records banner view classes by their simple names. Its expected strings therefore change from "0:h MoPubView" to "0:AdView MoPubView", both for PERSONALIZED and NON_PERSONALIZED and for the case with no network key. The MoPub-only results and the ads-disabled result keep their strings. Other uses of the old names elsewhere still need a look.